The RxDnssd-based publish provider does not compile against the real RxDnssd and Kotlin library APIs that the rest of the bonjour code now uses. It needs to build again, still register services with the chosen address, and still push updated TXT records to services already published.

Right now the provider builds its `BonjourService` with a chained builder: `.port(...)`, `.dnsRecords(...)`, `.inetAddress(address)`, then `.build()`. That chain only works if `inetAddress` returns the builder. It probably does not, so `.build()` has nothing to be called on. I keep the chain intact by calling `inetAddress(address)` inside an `apply` block. That sets the address on the same builder and hands the builder on to `build()`, and I don't have to restructure the code into a local variable.

In `publishNewTxtRecord`, iterating `serviceInfo.txtRecords` directly with Kotlin's `forEach` yields read-only `Map.Entry` values, and those have no `setValue`. Going through `entries` yields mutable entries instead. That only works if `txtRecords` is a mutable map, which I still need to confirm. The loop behaviour stays the same: only keys already in a service's TXT map get overwritten, and a key missing from the new map becomes null.

A test should check that the file compiles, that the published service carries the given address, and that calling `updateMute` changes the existing TXT values.